The achievement sync test only checks that an unlocked achievement reaches the game services once the achievement menu is refreshed. Nothing confirms that resetting the achievement manager forgets a local unlock. Cover that so a reset that leaves achievements unlocked is caught.

AchievementSyncManagerTest currently unlocks an achievement through TheNumbersMachine.unlockAchievement and calls getAchievementManager().refresh(). It then looks through what was written to the game services and asserts the written achievement is in STATE_UNLOCKED. It never checks the other direction, clearing local progress. The manager has a resetAll, and nothing pins down that it actually clears an unlock made this way.

Rather than adding a separate test with its own setup, I'll extend the existing one. Right after the unlocked-state assertion, I call manager.resetAll() and assert that manager.get(writer).isUnlocked() is false. The manager already holds the unlocked achievement at that point, so this reuses the same state. The check stays local: it says the manager forgets the unlock here, not that the remote services are cleared. I need assertFalse, and the import still needs a check. I'll also extend the class comment so it mentions the reset.